The runnables that BitmapTarget posts to an adapter's handler to re-run pending bindings are named RefreshBindingG, RefreshBindingI and RefreshBindingO. The letter suffixes say nothing about which binding each one handles, so reading a call site such as the ActionItemBinding and ItemInfoBinding branches means opening each class to check its type. The one for ActionItemBinding even keeps its binding in a field called holder, which is misleading. I want each class named after the binding it refreshes, with no change in behaviour.

In BitmapTarget, when a load fails and the binding still has pending bindings, the code posts a runnable to the SkinAdapter's handler. It posts RefreshBindingG for ActionItemBinding (kind 0 for one adapter, 2 for the grid SkinAdapter) and RefreshBindingI for ItemInfoBinding with the same kinds. RefreshBindingG holds an ActionItemBinding in a field called holder. RefreshBindingI holds an ItemInfoBinding, and RefreshBindingO holds a LineRowBaseBinding. The names are unclear, and "holder" is easily confused with the view holders these call sites also cast. That is the whole problem.

I'll rename by bound type: RefreshActionItemBinding, RefreshItemInfoBinding and RefreshLineRowBinding. The ActionItemBinding field becomes binding, to match the other two. One option is to fold them into a single runnable taking a ViewDataBinding, since each run works through ViewDataBinding anyway. I'm keeping three typed classes so this stays a pure rename and the constructors still check the binding type at the call site.

Every constructor call must keep its kind argument as it is. That means 0 and 2 here, and 1 and 3 in DispatchTask, which also needs its imports and four constructor calls updated. Any other references to the old names, including RefreshBindingO, still need a project-wide search. SkinHolder's selected/setSelectedState is also becoming favorite/setFavorite in the same sweep. A test should check that a failed load with pending bindings posts a runnable that executes them on the handler, for both binding types.